The doc comment on CenterOnCollapseCallback still points readers to an older copy of the sheet callback said to live in a pending twins folder. That copy is going away. The comment should name only the real collapse callback, so readers are not sent to code that no longer exists.

CenterOnCollapseCallback is a typealias for app.trip.MapBottomSheetCallback, which moves the map to a coordinate once the trip's sheet has collapsed. Its KDoc also says an older copy, app.trip.ui.UpcomingTripSheetCallback, waits in src/pending/twins. Other files in this change probably delete or retire that copy. The sentence would then describe something that no longer exists, and a reader might go looking for it or think it still has to be kept in sync.

I'm trimming the comment so it names only MapBottomSheetCallback. The alias target does not change, so callers are unaffected. I also need to check that nothing else still mentions UpcomingTripSheetCallback or the pending twins path, such as other aliases, comments or build source sets. This is documentation only, so no test can really pin it down. A compile confirms the alias still resolves.